Each Robolectric test class carries its own copy of the helper that pumps the main looper while waiting for async work, and the copies have drifted: some give up after 500 iterations, one after 2000. Tests should share one wait helper with a single, consistent timeout.

In AuthTest, the private static await(BooleanSupplier) idles the main looper and sleeps 10 ms per iteration, for up to 500 iterations. After that it asserts "timed out". ProfileTest and DiscoveryTest have the same body. DiscussionTest loops up to 2000 times. So the effective wait depends on which class a test lives in. Adding any new test class means copying the helper again, and the copies can drift further. I want one public static await in a shared testing helper that uses the longer 2000-iteration bound, so slower flows no longer flake in the classes that stop at 500. Each test class then imports the helper statically.

In AuthTest, I drop the local method and the now-unused BooleanSupplier import and add the static import. The calls to await keep their form. shadowOf, Looper and assertTrue may still be used elsewhere in the file, so I leave those imports for the compiler to flag. The other test classes get the same treatment. Their duplicated online() and signed-in Retrofit setup can move into the shared helper too. No new test is needed: the existing suites passing is the check.